RiskHistory's hashCode includes dateCreate, dateUpdate and idLastUser, but equals ignores those audit fields. Two objects that are equal can therefore get different hashes, and HashSet or HashMap may treat them as distinct. hashCode should agree with equals, as it should in the sibling entity classes.

Today RiskHistory.hashCode starts from a seed and folds each field in with multiplier 97, ending with aliveRec, dateCreate, dateUpdate and idLastUser. According to its own doc comment, equals skips those three audit fields. That breaks the contract that equal objects must hash alike. A record reloaded after another user touches it compares equal but can land in a different bucket. The same pattern appears in FinalBenef, Owners, Contacts, Branches and the other entities, so I'm fixing them together.

The fix is to drop the three audit lines from hashCode and leave equals as it is. Adding the audit fields to equals would change what counts as the same record, which the callers probably don't expect. The doc comment needs rewording so it says the audit fields are left out of both methods. A test should build two RiskHistory objects that differ only in dateCreate, dateUpdate and idLastUser. It should assert they are equal, that their hash codes match, and that a HashSet keeps only one of them.